The app has no common way to send a user into recharge once their bank cards have been fetched. Users who already have one or more cards should land on the recharge screen, where the default card is shown and the others can be picked. Users with no card should land on the add-card-and-recharge screen. Any message from finishing real-name or trade-password setup must still be shown on the screen they land on.

Commom today holds static helpers such as URL builders, QR code generation and getProductContrat. Nothing in it routes a user to recharge based on their bank cards, so each screen that fetches cards would have to choose the next activity itself. I'm adding a static GetBanckCardsListLength(BankCard[] cards, Context context, String msg). When the array is non-null and has at least one card, it starts NewAccountRechargeMoneyActivity and passes the whole array under "listBankCard". That screen handles the default card and lets the user pick another, so one card and several cards go down the same path. A null or empty array goes to AccountAddRechargeBankCardActivity. In both cases the message travels as "realNamePwdMsg", and the target screen shows it in a dialog when it is not empty. The name is odd, but callers elsewhere probably expect it.

Passing the array with putExtra only works if BankCard is Parcelable or Serializable, and I still need to check that. It also needs the matching getter in the recharge activity. Since it calls context.startActivity, a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. A test should pin down that null, empty, one-card and many-card arrays each reach the right activity, and that both extras are set on the intent.